The screen code for the live trip panel and the home-layout settings list no longer lines up with the app state and vehicle model it reads. It still refers to the vehicle's per-litre price, the home card order, the hidden-card set and the card label map by names that the surrounding code no longer uses, so the screen does not build. I want it to read the current names, with nothing else changing. The fuel cost, the card order, the visibility toggles and the card labels should work as before.

This lambda draws two areas I need to touch. The first is the trip summary. There, the "Cost" label multiplies the litres used, `rangeValue`, by the active vehicle's price and formats the result with zero decimals after "₹". The second is the home-layout settings list. It iterates `HomeLayout.orderFlow`, marks each row checked unless its key is in `HomeLayout.hiddenFlow`, and looks up the row label in `HomeLayout.labelMap`, using the raw key when the lookup returns null. The pulsing status dot also calls several static helpers on `o.c_2`, each written with its full package prefix.

The problem is names, not behaviour. The vehicle price field and the three `HomeLayout` members have been renamed elsewhere in the project. The files edited alongside this one show the same kind of cleanup, for example `TyreCheck` to `TyreLog` and `Expenses` to `ExpenseStore`. From what else is being updated, the targets are probably `fuelPrice` on the vehicle and `order`, `hidden` and `allCards` on `HomeLayout`. I still need to check each one against its declaration. In particular, `order` must still give a List through `getValue()`, `hidden` must give a Set, and `allCards` must still map a key to a label string.

I'll keep the fix to the narrowest one: point each reference at the current name and leave the surrounding logic alone. I could add forwarding aliases in `HomeLayout` and on the vehicle under the old names. That would leave two names for each thing, though, and work against the cleanup. The cost formula, the rounding to zero decimals, the inverted `contains` check on the hidden set and the null fallback to the raw key all stay as they are. While I'm here, I'll import `o.c_2` and shorten the pulse-animation calls to plain `c_2`. I must check that no other simple name `c_2` is imported in this file. `androidx.compose.foundation.layout.c_2` is always written fully qualified here, so the two won't clash, but a later unqualified use would bind to the `o` one.

There are a few edge cases. An empty order list still leaves only the header and the reset link. A key that is in the order list but not in the hidden set still renders as visible. A key with no entry in `allCards` still falls back to its raw key. If `allCards` turns out to hold something other than strings, the `(String)` cast would fail, so that needs a look. Other functions that this lambda calls, such as `renderButton` and `renderSelectorRow`, are getting overloads that accept Kotlin function types. Any other file still using the old `HomeLayout` or vehicle names has to move in step, or the build stays broken.

Tests should pin down the cost text: 0.8 L at a price of 105 per litre should show "₹84". They should also check that settings rows follow the order list, that a key in the hidden set renders unchecked while every other key renders checked, and that a key missing from the label map shows the key itself as its label.